The list item models in the app (nearby photos, nearby locations, labels, photo folders, upload descriptions, the permission row) are built on a mix of older recycler base types. Their parent class, view holder base and view holder creator come from several different packages. We want every item model to use the same shared recycler and presenter base. That way adapters can treat all items alike, and one list framework can eventually be dropped without chasing stray imports.

Right now NearPicModel extends ListItemModel, which it imports from com.app.main.framework.widget.recycler.model. Its bindData takes a RecyclerViewHolder, its getViewHolderCreator returns RecyclerAdapter.ViewHolderCreator, and its nested ViewHolder extends RecyclerViewHolder, with both of those coming from com.base.ui.recycler. The sibling models do the same with other packages: FolderModel imports its base types from c.h.b.a and c.p.a.e.h.m.g, NoPermissionAndNotGiveUpModel from com.base.list.adapter, and DescModel from app.framework.recycler. The need is consistency. The same kind of item has several parents, so the adapters probably can't share one contract.

I'm retargeting each model onto one set of types. PresenterAdapter becomes the parent class, ItemHolder the holder base, and BaseAdapter.ViewHolderCreator the creator type. I'm doing it as a signature-level swap rather than rewriting the models around a new abstraction, so the binding bodies stay as they are. In NearPicModel that means the downcast to ViewHolder, the ButterKnife fields, getLayoutRes and the ViewHolder::new creator are untouched. DescModel overrides bind rather than bindData. I keep its method name and only change the parameter type, which assumes PresenterAdapter exposes both hooks. That still needs a look.

Other files change alongside this one: every model subclass, plus probably the adapters and whatever builds the lists. The main risk is that PresenterAdapter's abstract methods or annotations differ from ListItemModel's, so each @Override needs to compile cleanly. A test should create each model, inflate its holder through getViewHolderCreator, and check that binding fills the views as before. For NearPicModel that means the image, place/distance text and like button.